The Robolectric tests use a helper class, Homes, for everything. That includes generic plumbing: logging in a fresh user with a given balance, taking the next started intent, launching an activity from an intent, and picking a RecyclerView row. None of that is specific to the home screen. Each test file also tends to grow its own copies of small helpers, such as reading a TextView's text. These generic helpers should live with the shared fake backend, so every test can reach them in one obvious place, while Homes keeps only the home- and order-specific steps.

Right now SpecialCarTest calls Homes.login with a balance string and gets back the user's JsonObject. It calls Homes.next to take the next started Intent and Homes.start to launch an activity from an Intent. It calls Homes.row to get a RecyclerView row to click. It already uses TestBackend.waitFor for polling, so each test reaches into two helpers with no clear line between them. SpecialOrderDetailTest even keeps a private text(Activity, int) helper.

I'm moving the generic pieces onto TestBackend. These are logInNewUser (the name says a fresh user is created, not just a session), next, start and row, plus a static text helper that SpecialOrderDetailTest can import statically instead of keeping its own copy. Homes keeps the domain steps: main, answer, confirm, stored, order, setBalance and the place constants like NANPING and AIRPORT. I'm not folding everything into TestBackend, because those steps encode app flows rather than plumbing. Keeping them apart keeps the fake backend focused.

Every caller has to change: SpecialCarTest, HomeTest, EstimateTest, SpecialOrderDetailTest, OrdersTest, AirportTest, and probably other test files that I still need to check. The moved methods must behave exactly as before. That means the same JsonObject return from login, with "id" and "phone" readable, and the same typed return from start, since callers assign the result straight to UseCarActivity or OrderAssignActivity. The existing tests are the check: their assertions on order fields, intent classes and extras should pass unchanged after the move.